The dashboard market item previews still use the old names. The Data model fields are logoUrl, curr1Symbol, curr2Name and price, and the composable parameters are item and onItemTap. Once the model and composables are renamed, these previews stop compiling. They need to be brought in line so the preview builds work again.

This preview builds a DashboardMarketViewModel.Item.Data using the named arguments logoUrl, curr1Symbol, curr2Name and price, together with a RateChange.Up value. It then passes that object to DashboardMarketItemDataView as item. The data class and the view are being renamed: the fields become iconUrl, currencyCode, currencyName and rate, and the view parameter becomes model. Because the preview uses named arguments, it breaks as soon as those declarations change. The fix is a straight rename. The sample values stay exactly as they are, including the BTC logo URL, "Bitcoin", "$123.45" and "+123%", so the rendered preview should look the same.

The sibling previews need the same update. For DashboardMarketItemView, onItemTap also becomes onSelect, and there is a comment that mentions it. I should search for any other callers of the old names that still need a look. No new test is needed here. The only thing to confirm is that the previews compile and still render the same values.